The explanatory comments in the lyrics editor screen refer to calls by short, meaningless names such as composer.h, composer.f, composer.l, a_2.i, a_2.f, c_2.d, V.a_2.d, J.d_2.U and b3.i_2.a. The code right beside them uses readable names like composer.changedInstance, UiCompat.padding and Intrinsics.areEqual. A reader can't match a comment to the call it describes without guessing. The comments should name the same calls the code actually makes, so they stay useful to anyone maintaining the screen. The same cleanup is going on in the other screens.

The class is a Function2 that lays out the lyrics editor. Its comments explain a few things: how cache keys are formed, which padding value varies between blocks, the container opening sequence for boxes, rows and columns, and how the key hash gets written. The explanations themselves seem correct. The trouble is the vocabulary. It uses cryptic identifiers that appear nowhere in the code around them. For example, the context field's doc says it is a cache key "via composer.h", but the card action actually calls composer.changedInstance(context). The PairInvoker comment talks about composer.f, while the code calls composer.changed. Any reader has to work out this mapping again every time.

My fix is to rewrite only the comments and use the names the code really calls. I'm not touching any behavior. I worked through each mapping using the code that sits next to it. The padding helper a_2.i is UiCompat.padding, which is called with 3, 12 and 14. The modifier builder V.a_2.d is ComposedModifierKt.materializeModifier. The node creator composer.l is composer.createNode. The setter J.d_2.U is UiCompat.updaterSet. The equality check b3.i_2.a is Intrinsics.areEqual, and it appears right there in the key-hash condition. The sphere box's c_2.d is UiCompat.height, applied to fillMaxWidth with 110. For a_2.f, I'm reasonably confident it is UiCompat.paddingHV, but I should confirm that against the call that takes outerSpacing and innerSpacing further down, since that call sits outside the part I looked at closely.

I also considered a different approach: leave the short names in place and add a glossary at the top of the class. I'm rejecting it. The code already uses the readable names directly, so a glossary would just be a second place to keep in sync. Inline names cost nothing and can't drift out of step with a separate table.

There are a few points to be careful about. The container sequence comment lists an order: key hash, local map, materialized modifier, startReusableNode, create-or-use node, then the setters. I need to keep that order exactly as it is. The sibling files rely on the same order and call it out explicitly. I also need the padding comment to keep saying that only the second argument varies: 3, then 12, 14 or innerSpacing. The comment about 14 and 12 must keep its meaning. 14 goes to the rounded corner shape, is the first paddingHV value, and is the spacing above the action row. 12 is the second paddingHV value and the spacing above the chips, status line and song card. I'll only change the names in these comments, not the counts or values.

Other files need the same treatment. The song list, chat item and recognition screens are being cleaned the same way, swapping e0, Y(), B(), A(), J.z_2, P2.l_2.O0, J.d_2.M, B3.d_2.E/C and h for their readable counterparts. I should also search the whole project for leftover short tokens like J.d_2.U or composer.h inside comments. A stale reference in one screen would undo the point of making them consistent.

Since this is comment-only, there's no runtime behavior to test. The check that matters is a build plus a text search. The compiled output should be unchanged. No comment should still mention a dotted short name that doesn't resolve to a real identifier in the project. Every name the comments now use, such as UiCompat.height, UiCompat.paddingHV and composer.createNode, should exist and be called where the comment says it is.